In the click handler that opens the send-express screen for a rate order, the Intent is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Give the local a descriptive name without changing what the handler does.

The handler in CcgRateOrderDetailSendExpressClick builds an Intent for RateSendExpressActivity. It stores the Intent in a local `val it` and puts three extras on it: orderId, agentCode and orderAddress. orderAddress is cast to Serializable? and may be null. Then it starts the activity. Nothing is broken, but `it` reads like a lambda's implicit parameter. Any later lambda in this scope would shadow it or be ambiguous. I am renaming the local to `intent`, the obvious name and the one Android code usually uses, and updating each use.

This is only a rename. The extra keys, the null-safe reads from orderListBean and the debounce check on lastClickTime stay exactly as they are. CcgRateBackOrderFragment's clickRecItem has the same `val it = Intent(...)` pattern, so I am renaming that one too for consistency. No new behaviour needs testing. A compile check, plus confirming that both screens still open with the same extras, is enough.